The withdrawal (提现) page from the user centre opens in the generic H5 container. That container cannot bind WeChat, which the page needs before a payout. The withdraw button should open a page that can ask for a WeChat binding and hear the result. When WeChat is missing, the page should be told promptly that nothing was bound.

The launcher method in PageLauncher sets up the toolbar ("#ee4235", "提现"), the status bar and the button info. It then calls openH5Page with the relative path "page/account/cashout" plus buildAppQuery. That route goes through the shared H5 container, and nothing there gives the cashout page a WeChat binding step. I could teach the shared container to bind WeChat. But every H5 page would then carry payout-specific behaviour. A dedicated WithdrawWebActivity in app.web2 keeps the binding local to this page. I will start it directly, with the full URL (ApiHost.getH5Host() prefixed, since openH5Page probably did that prefixing) under "ext_webView_from_url" and the same page-config JSON under "ext_webView_pageconfig". The new activity must read those keys and expose its WebView.

A test should tap withdrawBtn from the user centre and check that the top activity is WithdrawWebActivity. It should check that the loaded URL starts with the H5 host plus "page/account/cashout?_av=". It should then call bindWechat on the "DRQFQ" JsBridge with no WeChat installed, idle the main looper, and expect "javascript:bindWechatResult(0)".